The screen saver activity's public setter for the portrait width is misspelled as "setPortriatWidth". Its partners are spelled correctly: getPortraitWidth, setPortraitHeight and the mPortraitWidth field. The misspelling makes the API awkward to find and easy to call wrong. The setter should be spelled consistently with the rest.

In VideoScreenSaver the method setPortriatWidth(int) just stores its argument in mPortraitWidth. It is called in the setup code with the smaller of the display's width and height. The nearby methods, setPortraitHeight and getPortraitWidth, use the correct spelling, so the typo is the only thing out of line. I am renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. Keeping both would leave two names for one operation, and this is an app's activity, not a published library that needs backward compatibility.

Because the method is public, every caller has to change at the same time or the build breaks. VFrameLayout calls it through VideoScreenSaver.msActivity when the layout size changes, and I am updating that call too. I still need to search the project for any other uses of the old name. The behaviour stays exactly the same, so there is no new edge case. A compile of the whole project is the real check; a unit test adds little beyond confirming that the width round-trips through the getter.